The GDPR consent fragment still tracks its display event through the older nested `AnalyticsEvents.HiveEventType` holder. Other screens are moving their analytics references to the enum package. This screen should switch over too, so that the old holder can eventually go away. The same event must keep firing each time the view is created.

Right now `GdprComplianceFragment` calls `trackHiveEvent` with `AnalyticsEvents.HiveEventType.GDPRFunnelStepDisplayed` while it builds its view. The comment notes that this fires on every view creation. The pay wall and hide-and-seek fragments changing alongside it are dropping the same `data.events` import in favour of `data.enums.events.AnalyticsEventId`, while account pausing swaps its `data.events` import for `data.enums.user.Gender`. This file is one of the remaining users of the old holder. I only need to swap the import and reference `AnalyticsEventId.GDPRFunnelStepDisplayed` directly. The call site, its position in `onCreateView`, and the per-creation firing stay as they are.

The pay wall file imports `AnalyticsEventId` under the alias `HiveEventType`, but it also imports it plainly and uses the plain name. I'll follow that plain form here rather than alias it. I'm assuming `trackHiveEvent` accepts the new type and that the enum keeps the same constant name. Both still need a look at the tracker and enum definitions. A test, if added, should confirm that creating the view records exactly one GDPR funnel-step-displayed event with the same identifier sent before.